When the app hands data back to an H5 page, anything containing a single quote, such as a saved search keyword like "Levi's", breaks the page's callback, so the page never gets its answer. Separately, asking the app to open WeChat always reports "fail" to the page, even when WeChat actually opens. Both answers should reach the page correctly.

Right now nativeCallBackJs builds "javascript: callback('" + params + "')", so the payload sits raw inside a single-quoted literal. A quote in the data ends the string early and the script fails. A backslash or newline would also change or break it. Escaping single quotes by hand would only cover one case. JSONObject.quote, which org.json already provides, yields a complete double-quoted literal with quotes, backslashes and control characters escaped, so the page receives exactly the original text. The callback name is still concatenated unchanged. In openThirdPartyApp, the platform branch calls jumpToOtherApp and then unconditionally replies {"status":"fail"}. I want the reply to follow the outcome: success only when platform is 1 and the launch happens, fail otherwise. Platforms other than 1 skip the launch attempt. This relies on jumpToOtherApp returning whether it started an activity, so I need to check that it does.

The tests that pull the callback argument out of the loaded URL assume single quotes. They now need to parse the argument as a JSON string, with Gson for example. One test should save a keyword with an apostrophe and read it back intact. Another should register a WeChat launcher activity, open WeChat and expect "success" along with the started component.